The news list shows the wrong data. The date/time column displays the stock symbol, and the news text picks among title, description and detail. The language setting is meant to choose English, Traditional or Simplified Chinese. Each row should show the item's real time and the news body in the chosen language.

Right now the adapter in NewsFragment fills txtDateTime from summary.symbol. It then reads the LanguageSetting preference and fills txtNews from title, description or detail for values 0, 1 and 2. The SymbolSummary fields were reused for news without any real mapping, so the date column shows a symbol. The language switch picks unrelated fields instead of translations. I want SymbolSummary to hold a time string plus content, contentTc and contentSc. Its copy method must carry those fields as well. The view then reads time and switches 0 to English content, 1 to Traditional and 2 to Simplified. The comment needs updating to say so. Any other value still leaves content null and clears the text.

Whatever parses the news feed probably needs to fill the new fields, and that still needs a look. I could repurpose title, description and detail instead, but that would leave the confusion in place for other users of SymbolSummary. A test should pin down that each language value shows the matching content field and that the time appears in txtDateTime.